In AudioNoiseActivity, the anonymous callback overrides for onProgress, onEnd and onMsg use meaningless parameter names like i, i1 and s. This makes the code hard to read, especially where the end result code is captured. The parameters should have descriptive names, with no change in behavior.

AudioNoiseActivity has two anonymous callback implementations. Each overrides onProgress(int, int), onEnd(int, String) and onMsg(String) with parameters named i, i1 and s. Most of these bodies are empty. In the second one, onEnd stores its first argument into code[0], and the name i gives no hint that this is a result code. I'll rename the parameters to progress and duration, resultCode and resultMsg, and msg, and update the one use in onEnd to read code[0] = resultCode. ChannelActivity gets the same cleanup at the same time, though there it uses progressMax and message. I'm keeping duration here because it is probably what the second int means in this audio context, but I'll check that against the interface.

This is a rename only. Signatures, types, the @Override annotations and the code[0] assignment all stay the same, so callers and the interface are unaffected. The main risk is missing a reference inside a body. The only body that reads a parameter is onEnd, so compiling is enough to confirm it. No new test is needed, but any existing test of the noise flow should still pass with the same result code.